The retry and attribution code has small readability problems: a redundant `(String)` cast on the log tag, constructor parameters with trailing underscores, and needless local aliases. These make the code harder to read and review. Clean them up without changing runtime behaviour.

In `RetryCallback`, `log` casts `this.logTag` to `String` before calling `android.util.Log.d`. The cast is probably redundant, which would be the case if the field is already declared as a `String`; I need to confirm that. The constructor takes `context_` and `requestName_`, and the underscores exist only to avoid clashing with the fields. The usual Java idiom of matching names plus `this.` qualification reads better. Because the `EventLogger.logTwoParamEvent` call and `SmartManager.getLaunchNo` use the parameter, I have to rename those uses too. Assigning `this.context = context` still writes the field, so behaviour stays the same.

The same cast appears in `Retrier.log`, and `RetryTask` has the same underscore pattern, so I will clean both the same way. I will also drop the local aliases in `RetryTask.run` and `SmartManager.init`, which only shadow or repeat existing values. No logic changes. A test only needs to check that the log output and the AttributionRequest event parameters stay the same.